Channel targeting now arrives as per-survey rule lists with the kinds device, screen, language, country, delay and multiple. The survey trigger still evaluates the older kinds (network, app version, OS version) and reads each target's key the old way. As a result, surveys can no longer be gated on the new targeting. The trigger should evaluate every new kind against its matching rule. It should leave multi-targets to the server-side check, and only start a survey when no local rule blocks it and the last target check has not marked any of its targets false.

Right now `SurveyTriggerInteractor` goes through each survey's targets and drops the ones `isExcluded` flags. The rest go through a `when` over `NetworkTarget`, `DelayTarget`, `ScreenTarget`, `LanguageTarget`, `AppVersionTarget` and `OsVersionTarget`, using `check`. Results come from the cached target check via `getKey()`. The item model and helpers have moved to `DeviceTarget`, `MultipleTarget`, `ScreenTarget`, `CountryTarget` and `LanguageTarget`, with `render` and `isMultiTarget` in `app.renlera.core` and an `id` property. So this loop has to be rewritten against the new types. `TargetSyncer` already reports multi-target ids, so excluding them here with `isMultiTarget()` keeps both sides consistent.

The rule classes keep their existing names and injection points, and their generic types change. `NetworkTargetRule` now takes `DeviceTarget` and passes when the device list contains `MOBILE`. `LanguageTargetRule` takes `ScreenTarget` via `checkValues` with the token. `AppVersionTargetRule` takes `CountryTarget`, `OsVersionTargetRule` takes `LanguageTarget`, and `ScreenTargetRule` takes `MultipleTarget` and always passes. Because of that, I only remap each branch to the interactor field that now handles that type and call `render`, except the `ScreenTarget` branch, which keeps `checkValues`. Renaming the classes would spread well beyond this loop, though the mismatch between their names and the kinds they handle is confusing and probably worth a later look. The `DelayTarget` branch and the final target-check condition keep their logic and only switch from `getKey()` to `id`.

Edge cases to watch: the `MultipleTarget` branch is effectively unreachable because those targets are filtered out first. Any other item type falls to `PASSING`. A null or empty `targetCheck.rules` lets the survey through. An empty screen token blocks. A test should build groups with each kind and check several things. A device list without `MOBILE` blocks, and a screen target with no token blocks. A multi-target never blocks locally. A survey is suppressed when the target check holds `false` for one of its target ids, and dispatched when it holds `true` or nothing for them.